The task dispatcher's input-method branches are cluttered. They cast the view to View again, and they look up the input method service with a hard-coded "input_method" string that needs a comment to explain it. The wanted result is cleaner, self-explanatory code that behaves exactly as before.

In TaskDispatcher, case 4 casts target to ViewRef, then casts its view to View again. It asks the view's context for the system service by the literal "input_method", with a comment saying that equals Context.INPUT_METHOD_SERVICE. Case 5 does the same extra cast on InputTarget's view before building a BaseInputConnection with fullEditor false. Those casts only make sense if the view properties are not typed as View. Other files in this change probably tighten ViewRef and InputTarget so their view is already a View. That needs checking before I drop the casts, or the code stops compiling.

Context is already imported, so using the named constant costs nothing and lets the explanatory comment go. The View import then becomes unused and should be removed. Behavior should not change. A test should confirm that case 4 still returns the InputMethodManager from the view's context, and that case 5 yields a non-full-editor BaseInputConnection for the same view.